On tablets, opening settings straight to the account section shows up in TabletSettings. Nothing in the tests checks that this page opens for a logged-in user or that it names who is signed in. Phone settings are covered but the large-screen path is not. I want a test that proves a logged-in user lands on the account page and sees a "Log out (bob)" entry.

SettingsTest runs only on the default screen size, so every existing test follows the phone path. The large-screen path never runs. That path builds TabletSettings from the intent that Settings.createIntent makes with SettingsHeaders.ACCOUNT. A regression there would probably go unnoticed: the wrong header picked, the account fragment not attached, or the logout title missing the username. So I'm adding a test that uses Robolectric's Config qualifiers with "xlarge-land", which forces the tablet layout without touching the activity code.

The test saves a session for bob against LocalServer and waits until loginState reports logged in. Then it sets up the activity and idles the main looper. Next it scans the framework FragmentManager for an AccountFragment. That is android.app.Fragment, not the support kind, so I iterate getFragments() instead of relying on a tag I'm not sure of. The preferences may load asynchronously, so I wait until the "logout" preference exists before checking its title. The assertion pins the exact text "Log out (bob)". That proves both that the right header opened and that the logged-in user's name is shown.